The effect picker on the photo editing screen does not work as it should. The main image is meant to take on one of eighteen looks, such as greyscale, sepia, bloom, gold or toon, or go back to the untouched photo. Right now the screen calls filter helpers by bare numbers, and the thumbnail strip uses its own separate call for "original". Picking a look should tint the main image to match its thumbnail. Picking the first entry should clear the look. A look should also stay in place when the displayed picture changes, for example after a blur adjustment.

The editing activity has a switch on the selected effect index. Index 0 calls `ImageFilters.clearEffect`, indices 1 through 18 call `applyEffect1` through `applyEffect18` on `activity.mainImage`, and the default case returns. Until now the helper class held only a connectivity check. As far as I can tell, nothing real stands behind those numbered names. `clearEffect` does not exist yet either, and `EffectAdapter` still calls `applyOriginal` for position 0. So the editor and the thumbnail strip do not share one working set of filters.

I am filling the helper class with named looks and pointing the switch at them. Each one goes through a shared private routine. That routine builds a `ColorMatrix` with a saturation step followed by per-channel scale and offset, and sets it with `setColorFilter` on the `ImageView`. The filter belongs to the view rather than to a bitmap. That matters because the blur seek listener swaps images with `setImageBitmap`, and a look attached to the view survives that swap. Baking the look into pixels the way the RenderScript blur does would mean redoing it on every image change. Each call sets a fresh filter, so switching from one look to another replaces it instead of stacking. `clearEffect` uses `clearColorFilter`, which restores the plain picture.

The index-to-name mapping has to match the order of the effect names the adapter shows. Index 1 is greyscale, 2 sepia, 3 bloom, 4 kakao, 5 old, 6 moon, 7 night, 8 gold, 9 blue, 10 charm, 11 happy, 12 candy, 13 smoky, 14 green, 15 toon, 16 moonrise, 17 midnight and 18 punch. I need to check the adapter's positions against that list, and switch its position 0 to `clearEffect` so both places use the same reset. Other callers of the numbered or `applyOriginal` names also still need a look.

A test should check several things. Each index from 1 to 18 should leave a color filter on the main view, and index 0 should leave none. Applying two looks in a row should leave only the second. A look should remain on the view after the blur listener replaces its bitmap.